The sticker-pack click handling refers to the adapter through an unclear internal RecyclerView name, `k0_2`, instead of the public `RecyclerView.Adapter` type. That makes it fragile and hard to read. It should use the standard type, matching the adapters it inspects.

In `ActionClickListener`, the click path takes `recyclerView.getAdapter()` into a variable typed as `k0_2`, imported from `androidx.recyclerview.widget`. It then checks whether that adapter is a `StickerListAdapter` and, if so, walks its `checkBoxes`. `StickerListAdapter` is being moved to extend `RecyclerView.Adapter` directly, and its holder types are becoming `RecyclerView.ViewHolder`. If this listener keeps the unclear name, it depends on a type the rest of the code is dropping.

The smallest fix is to type the local as `RecyclerView.Adapter` and delete the `k0_2` import, since `RecyclerView` is already imported. I keep the raw type rather than adding a generic parameter, because the `instanceof StickerListAdapter` check and cast handle the narrowing and the adapter itself is declared raw. The behaviour stays the same: a different adapter, or a null one, still fails the instanceof check.

I still need to search for other uses of `k0_2` and its sibling names that probably need the same change. A compile check is the main test, plus a click confirming the checkboxes are still iterated.